In the plugin removal popup, the local byte that holds the statistics "select_type" code (1 = clear data, 2 = keep data) is named remove_rules in all three logging spots. The name says nothing about what it holds and breaks Java naming style, which confuses anyone reading the statistics code. It needs a clear, conventional name, with no change to the events that are sent.

Today the cancel handler, the confirm handler and the creation path each build a byte from clearData, 1 when clearing data and 2 when keeping it, and store it in remove_rules. They then put it into a map under "select_type", along with an "action" value of 3, 2 or 1, and send "multiapplock_remove_popup" through StatisticsAgent.onEvent. The name is snake_case and suggests a set of rules rather than the select_type code it really is. That makes the inline comment about select_type and action codes harder to match against the code.

I will rename the local to selectType in all three places, so it matches both the map key and the comment, and leave everything else alone. The ternary, the string conversion, the keys, the action values and the event name all stay exactly as they are, so the logged payloads do not change. A shared helper that builds the map would also remove the repetition, but it is a bigger change than a naming fix needs. Each variable is local to its own scope, so there is no clash. A test, if one exists, should check that each action still sends the same select_type and action strings.